The client-manager list tests check the stub server's records against hard-coded numbers and names. They wait for a first page of 10, then 13 in all, and assert that particular company names sit at positions 0 and 12. The edit-tab test waits for 7 rows under 我的客户. Whenever the stub server's record data is edited, these tests break even though the app still behaves correctly. The expected rows should come from the data the server actually holds, so that the tests follow that data instead of duplicating it.

Right now `recordListPagesSearchesAndOpensARecord` opens 客户管理 against `TestServer.use()` and waits until the list's titles number 10. It then asserts the first title, scrolls to idle, waits for 13 titles and asserts the thirteenth. Those counts and names repeat what is in the stub's records data, so the test depends on a particular fixture. The check is also weak: a count of 10 says nothing about which records came back or in what order.

I'll keep the `StubServer` from `TestServer.use()` and read the module's records straight from its in-memory data through a small `ListSteps.records(server, module, field, where, is)` helper. That helper walks the module's records array, optionally filters on one field, and returns the chosen field. With it, the first page should equal `all.subList(0, 10)`, and after the scroll the whole list should equal `all`. Comparing the whole list pins down paging, order and completeness together. The page size of 10 stays as a literal because it is the app's paging, not fixture data. The helper reads the live store, so it has to be called before the app starts making requests, which is probably harmless since the module is read-only at that point.

The 重点客户 tap currently waits for 5 rows. I'm dropping that wait instead of deriving it, because the test's real point there is that `iv_add` is GONE. In `ClientManagerEditTabFragmentTest`, the 7-row wait for 我的客户 becomes equality with the records whose owner is zhangsan. The remaining checks should fail only when the client's behaviour changes, not when the fixture does.